When a JSP page is open in the page editor and the user moves it to another folder with Move... in the Project Explorer, the editor does not follow the file. It stays bound to the old path. It should switch to the page at its new location, as text editors do, so that saving keeps working and the workbench reopens the page from the right place at the next start instead of from a path that no longer exists.

The page editor keeps whatever IFileEditorInput it was opened with. When a move refactoring relocates the underlying file, nothing updates that input. The workbench therefore still holds a file handle at the original location, and it persists that stale path for restoring the editor later. Text editors avoid this through their document provider, which reacts to resource moves. The page editor is a different kind of editor and probably does not get that behaviour for free. I still need to check how it tracks its input today.

The fix I have in mind is for the editor to listen to workspace resource changes. When its file appears in a delta with a moved-to flag, it swaps its input to the file at the destination path and refreshes its title and part name. If the file is removed and not moved, the editor should probably close instead, and that case needs a look too. One alternative is to hook the refactoring participants for move. I prefer the resource delta because it also covers moves that do not go through LTK. Either way, the input swap must run on the UI thread, and the listener must be removed when the editor is disposed.

The test should reproduce exactly what the Move... dialog does. It creates a target folder and opens the editor on a page. It runs a MoveResourcesDescriptor refactoring through PerformRefactoringOperation inside a workspace run, then pumps the display queue. Finally it checks that the editor input's file path equals the path of the same file name inside the target folder. It should report any exception through the same reference, so a failure in the move shows up clearly rather than being swallowed.